The test host helper rebuilds every app Retrofit client with a main-looper callback executor after the start call finishes. This duplicates what the app's client setup now does itself and replaces shared static clients from test code. The helper should only wait for the start dispatch call, and tests should use the app's own clients unchanged.

Today answersOnMainThread does two things. It gets the OkHttp dispatcher from App.dispatchRetrofit's call factory and parks in 50 ms steps, at most 100 times, while runningCallsCount() is above zero. Then it builds a Handler-backed Executor on Looper.getMainLooper() and reassigns App.retrofit, dollRetrofit, chargeRetrofit, ipv6Retrofit, phpRetrofit and activateRetrofit to copies with that callback executor. I'm told the clients built in AppConfig already deliver answers on the main looper, so the rebuild is redundant. It also rewrites static fields from test code and merges clients that could have been built differently into two shared instances, which can hide how they are actually configured.

I keep the wait loop and drop the reassignment, along with the now-unused Handler and Executor imports. Looper probably stays in use elsewhere in the file, but I should check. I also need to confirm in AppConfig that each of those six clients really sets a main-thread callback executor. A test should check that a Retrofit callback made after Host opens a screen runs on the main looper without any test-side rebuild.